The shared callback dispatcher does not compile. Many of its branches reach members by names that the classes they call into do not expose: internal Recomposer fields, getter-style calls on Kotlin properties, old view-model method names, old event field names, and a fragment manager flag with an unclear one-letter name. Because of this the module cannot build, and login, coin selection, email and phone binding, anti-phishing, KYC, sub-account and withdraw-address flows cannot run. Every branch should call the real, accessible API and keep its current order of effects, so the project builds and these flows behave as before.

The dispatcher is one large switch on a kind number. Each branch casts owner, argument and p1 to concrete types and then calls into them. Most of these calls no longer resolve. The Recomposer branch locks on recomposer.b, writes recomposer.d, and sets recomposer.r to ShutDown. Those names are unclear and are not part of Recomposer's public surface. Elsewhere the code calls getMessageShowManager(), stringsManager, setLoading, loginWithTicket, handleLoginResult, onCoinSelected, closeSelection, getMarketAdapter(), setTfa, setParams and manager.K. Those members either do not exist under those names or are Kotlin properties, so they should be read and assigned directly.

For the Recomposer branch I cannot reach the close cause or the state flow from outside. So I lock on the recomposer itself and call cancel(), which is its public way to reach ShutDown. The cause-with-suppressed value is still computed, but it is no longer stored anywhere. That is a real loss of information. I want to check whether anything downstream reads that cause before I treat this as settled. For the network error float, messageShowManager becomes a property read. dismissNoticeWindows is called on the MessageShowManager class instead of on the instance. A bare messageShowManager read is left where the old code had a bare getter call. It has no visible effect beyond the getter itself.

For the login branches I use showLoading, loginWithPhone and onLoginSuccess. The success call now takes result?.access_token, because that is the field LoginFinalRsp exposes, where the old code read pendingToken. Whether that token means the same thing still needs a look. The coin fragment uses onItemSelected and closeSelector. The order stays the same: report the selection, hide the keyboard using argument's window token, then close. Account cancellation cannot call userManager.logout(), so it posts a LogoutEvent on EventBusManager itself, built from the current time and "0". The StartActivityEvent and FinishActivityEvent posts follow in the same order as before.

The bind-email and bind-phone events now carry viewModelClass, activityClass, callback, verifyDelay and confirmCallback. Their callback fields are function types, so I keep the EmailBindingAction and PhoneBindingAction instances in locals and wrap them in lambdas. The email action still receives the event itself, and every field is assigned before the post, which the existing comment calls out. For phone, the VerifyDelayAction goes into confirmCallback. The anti-phishing create and update paths move to userAccountApi.createAntiPhishing with urlManager.buildApiUrl and lifecycle on viewModel.activity. Their subscribers become CreateCodeObserver and UpdateAntiCodeObserver, which take the store's exceptionManager.

KYC moves to queryKycInfo with KycInfoObserver. Withdraw-address deletion moves to userAccountDataStore.deleteWithdrawAddress. Both results need an explicit Observable<WebRequestResponse<…>> cast so compose and subscribe match the observer's type. DeleteAddressCallback is a WebRequestObserver<Any?>, which fixes that element type. Address ids now come from addressAdapter.whiteListItems rather than a raw list cast. The TFA and passkey fields are set as properties, in the same way the sibling VerifyCallbackAction code already does it. onPickFromCapture drops the build-suffix argument. The fragment manager check becomes isStateSaved, and the slippage branch reads mInstrument. The edge cases stay as they were. An enabled verify type still suppresses TFA, an empty address list still sends no ids, and a null slippage still falls back to 0.0.

The first test is that the module compiles. Beyond that, tests should cover these points. Kind 1 leaves the recomposer ShutDown. Account cancellation posts the logout event before the start and finish events. The coin branch reports, hides the keyboard, then closes. Address deletion with ordinal 2 sets only tfa, while ordinal 7 sets checkType 1, the version string and the passkey assertion. The equity dialog is not shown once state is saved.